The PinDialogAction constructors, and similar action and content classes, accept only the project's own i9.c_2 callback type. Callers that hold a standard kotlin Function1 cannot pass it directly. They should be able to, so these classes can be called with ordinary lambdas.

Today both PinDialogAction constructors take an i9.c_2 and store it as-is in the callback field. The callback-then-scope-then-pinStore-then-variant constructor takes the variant from the caller; the scope-first one fixes variant to 2. Anyone holding a plain kotlin.jvm.functions.Function1 has no way in. I'm widening the parameter to Function1 and converting it at assignment with i9.c_2.of, so the field keeps its i9.c_2 type. That means the rest of the class, which invokes callback, probably needs no change. Changing the field type instead would ripple through every use inside the class, so converting at the boundary is smaller. I still need to check that i9.c_2.of exists and how it handles an argument that is already an i9.c_2, ideally returning it unwrapped.

The same conversion goes into the sibling classes (IndexCallback, ActionRunner, ValueDispatcher and others). TextSubmitAction also takes a Function0 for onDone and wraps it with i9.a_2.of. Every call site passing these constructors needs a recompile check. A test should build PinDialogAction from a plain Function1, run it, and confirm the callback receives the value. It should also pass an existing i9.c_2 and confirm it still works.